The shipment product record screen no longer builds against the current shared UI and DI classes. The task activity's component, the toolbar's back-button setup and the image loader's display call have changed their accessor and parameter names. The screen should compile again and behave exactly as before: injection on attach, a working back button, and the product image with the carrot placeholder.

Today the fragment's onAttach gets its component through getActivityComponent() on ShipmentTaskActivity. In the header setup it calls setBackBtn with the named arguments backBtnVisibility and clickOnBackBtn. In setProductImage it calls imageLoader.display with path, view and todoVectorId. The shared pieces behind these calls now use property-style access: the activity's activityComponent, the toolbar's toolbarTitle and closeBtn, and the account's name and mobile. The renamed parameters are isVisible, clickListener, url, imageView and placeholderRes. ShipmentInfoFragment's setCloseBtn call, ShipmentTaskFragment's use of isNotForSaleLabelEnabled and the activity itself all need the same kind of fix.

Because Kotlin named arguments have to match the callee's parameter names, I keep the named style and only rename the arguments, so each value still plainly maps to its slot. Switching to positional arguments would compile too, but it would hide the difference between the visibility flag and the click lambda, and between the URL and the view. The values stay the same: visible is true, the click still goes to viewModel.onBackBtnClick(), and the placeholder is still ic_placeholder_carrot_80. The only check needed is that the screen builds, injects on attach, and shows its back button and image as before. Other callers of these shared APIs probably need the same renames.